The landscape profile item binding's constructor takes its child views in an order (arrow, divider, logo, name) that differs from the order the profile list builds them in (divider, arrow, name, logo). The constructor should take the children in that order, so that a positional call from the profile list wires each view to the right field.

Today `ItemProfileLandscapeBinding` takes `rootView, arrowImage, divider, logoImage, nameText`, and its own `bind` passes arguments in that order. The profile list adapter is moving to look up the children itself, in the order divider, arrow image, name text, logo image, and then construct the binding positionally. The risk is that `arrowImage` and `logoImage` are both `ImageView`. A swapped call compiles cleanly and only shows up as the wrong image being set or tinted at runtime. `divider` (a plain `View`) and `nameText` (a `TextView`) are less exposed, but the same reasoning applies. So I make the constructor signature follow the lookup order, `rootView, divider, arrowImage, nameText, logoImage`. I also reorder the field assignments to match, which makes the mapping easy to read.

The `bind` method's constructor call has to change with the signature, or it will fail to compile. Any other callers of this constructor still need a look, for the same silent-swap reason. A test should inflate the item layout, build the binding both through `bind` and through the adapter path, and assert that `arrowImage` and `logoImage` each carry their own ids rather than each other's.